The dialog classes are full of non-null assertions on `window` and on `findViewById` results. The compiler probably flags these as unnecessary, so every build produces warning noise. Clean them up so these dialogs compile without those warnings and behave exactly as before.

In `WithDrawDialogView`'s init block, I apply `!!` to `window` and to the `wd_title` and `wd_content` TextViews before setting the background and text. With the SDK nullability the build sees, these receivers are probably already typed as non-null. That would make each `!!` redundant and a source of warnings. The same pattern appears in `ConfirmDialog`, both `UpdateDialog` variants and `BottomDialog`, including their event handlers and adapter. I'll drop the assertions in all of them together so the warnings don't just move around.

I'm only removing assertions whose receivers are non-null. Calls like `FBApplication.getInstance()!!` and `FBApplication.app()!!` still return nullable values, so those stay. If a layout ever loses one of these IDs, the crash moves from an explicit `!!` to the dereference, which is an equivalent failure. A check should confirm a clean compile with no new nullability errors. It should also confirm that each dialog still shows its title and content and wires its click listeners.